Tapping the speaker breaks on text containing characters such as "&". A failed or non-200 download leaves an unusable cached file behind. Chunked replies with no stated length are not read, and media players are never released. Speech should work for any text, leave nothing behind on failure, and not leak players. While touching the app, the activity's view lookups should be tidied up.

Most of the work is in the speech path. Both SpeakTask and the TranslationClient runnable put the raw text into the query and cache file name, so "&" splits the query. They keep a file even when the download fails. They size the buffer from getContentLength, which chunked replies do not give. They also only reset players instead of releasing them. I encode the text with Uri.encode, keeping spaces and newlines, and delete the cache file when downloadFile returns false. I reject non-200 status codes and read the body with EntityUtils. I release each player, including through a completion listener.

In MainActivity, onCreate casts every findViewById result to EditText, TextView or ImageButton. With the generic findViewById those casts are redundant, probably because the project already compiles against an SDK that offers it, so I drop them. The comment above translate adds little and goes too. Behaviour does not change here. The tests still reach activity.speakerButton directly, so that field must stay as it is. The tests should pin down the encoded file name for "hello & world", that the played players end in END, and that a failed fetch leaves the cache directory empty.